The filter entry shown as an action-bar item has no themed icon. The filter theme can style a filter button view for its on and off states, but it cannot hand out the matching backgrounds as standalone drawables for use as a menu item's icon. The action-bar filter should look like the themed filter button in both its active and inactive states, and custom themes should be able to control that look.

Right now `DefaultFilterTheme.setFilterOnTheme` and `setFilterOffTheme` style a view in place. They take the pressed or not-pressed layer-list background, color its base `GradientDrawable` with `filterButtonBackgroundColor` and a stroke in `filterButtonStrokeColor`, and in the on state they also fill the second layer with `filterButtonActiveColor`. A menu item's icon is not a view that these can style, so I need the same result as a `Drawable`. I'll add two accessors to the `FilterTheme` interface, one for the on state and one for the off state, each taking a `Context`. They follow the existing getter methods such as `getCheckListItemDrawable`, so custom themes can override them or return null.

In the default theme I mutate the loaded `filter_button_pressed_state` / `filter_button_not_pressed_state` drawable so coloring it doesn't change the shared constant state. I use a safe cast to `LayerDrawable` and return null on failure. The layer casts to `GradientDrawable` stay hard, the same as the view-theming code. The stroke width comes from `schedule_filters_button_border_width`. `MockPreviewTheme` has to implement both and can return null. A test should check that the on drawable's second layer has the active color, that both base layers have the background and stroke colors, and that repeated calls don't change each other's results.